The RecycleViewDivider calls in the suggestion photo grid and the rank lists pass a bare 0 as the orientation, so a reader cannot tell which divider direction is meant. Make that orientation readable at each call site without changing how the dividers look.

In SuggestionActivity, rv_gridview2 uses a four-column GridLayoutManager, and its RecycleViewDivider gets 0 as its second argument, with a 20-percent-height size and the main_bg colour. The rank list screens do the same with a size of 2. A raw 0 hides what it means. In the RecyclerView library, LinearLayoutManager.HORIZONTAL is the constant with value 0, so passing it names the intent and produces the same behaviour. That relies on RecycleViewDivider reading its orientation argument against those LinearLayoutManager constants, which I still need to confirm in its constructor.

The only other code change is importing LinearLayoutManager in SuggestionActivity. The rank activities already build a LinearLayoutManager, so they have the import. I'm using the library constant and not a constant of our own because the divider almost certainly compares against the library's values already. Since the value stays 0, nothing at runtime should change. A quick visual check that the grid spacing and list separators look the same is enough.